On the notification list, when loading the next page fails, the loading row goes away and an error snackbar appears. But the user then has no way to get that page. Scrolling again should ask for the same page once more and append it. The failed attempt should not leave the list stuck or skip ahead. Other paged lists in the app need the same recovery.

The current test for the notification list stops the API server and then scrolls past the first ten rows. It checks that the network-error snackbar appears, that the count stays at 10, and that row 9 is a normal row. It never checks what happens next. A stopped server can't show recovery anyway. I'll fail the page with a stale auth token instead, which keeps the server up. I'll expect the "Your session has expired. Please sign in again." snackbar, put the saved token back, and scroll again. Then I'll wait for more than 10 items with position 10 being a real row (view type 0), not a loading row.

The cause is probably in the list's paging state. After a failure the page number may already have advanced, or the loading flag may never be cleared, so the scroll listener stays silent or asks for the wrong page. That still needs a look in the activity's listener. Because the list is already scrolled to the bottom, a programmatic scroll may not fire the listener the way a user drag does, so I'll use a user-style scroll helper. The same retry check, along with pull-to-refresh checks, needs to go into the home, my-orders, new-purchase and address-drawer tests.